The premium screen's presenter is still tied to the old concrete billing repository class. The billing implementation now lives in a purchase-management class in the account sync package, which queries subscriptions and acknowledges purchases that are not yet acknowledged. Its members have new names, so the presenter needs to follow. The premium screen should keep working as before: it creates and connects the store client when it opens, receives purchase updates, and shuts the client down and releases pending work when it closes.

In its creation path, the presenter takes the injected `BillingRepository`, casts it to `BillingRepositoryImpl`, and reads `contextApp`. It builds a new `g.b.a.a.d_2` client into `playStoreBillingClient`, calls `connect()`, and registers itself as `clientListener`. In `onDestroy` it reads `playStoreBillingClient` back, tears the client down, forces the client's state field `a` to 3, and calls `resources.release()`. The billing implementation is now `PurchaseManager` in `app.account.sync`. The new helpers, `PurchaseQueryCallable` and `AcknowledgeNonConsumedPurchase`, reach the client through `PurchaseManager.getPlayStoreBillingClient`. So the presenter has to cast to that class and use its member names.

I am keeping the same shape: cast, create the client, connect, then set the listener. The mapping is `context`, `billingClient`, `connectBillingClient()`, `purchaseStore` and `disposables.e()`. I could move the client setup behind a method on the interface, and that would be cleaner. But that would also touch `BillingRepository` and every place that implements it, and here I only want to re-target the presenter. The cast still assumes the injected repository really is a `PurchaseManager`. The dependency wiring probably needs a look to confirm it now supplies that class, because any other implementation would fail the cast. `onDestroy` still throws if creation never built the client. The existing comment already documents that, and I am not changing that ordering.

A test should pin down a few things. After creation, `billingClient` is non-null, a connection has been attempted, and `purchaseStore` is the presenter. After destroy, the client's state is 3 even when teardown throws, and the manager's `disposables` have been disposed. A missing repository should still end in the existing "billingRepository" null-check path.